The UI helper classes start activities through an oddly named `startActivity2` wrapper, and this naming has spread across many helpers. The helpers should launch screens through a plain, conventionally named `startActivity(Intent)` call instead. That makes the code easier to read, and call sites behave the same wherever a helper opens another screen.

Every place in DailyRentDeliveryUiHelper that opens another screen goes through `startActivity2`, probably a method on BaseHelper. These are the dial intent in the call-the-sender dialog, the report-problem WebActivity launch and the parking-detail WebActivity launch. ParkingUiHelper, UsingCarBannerHelper, UsingCarUiHelper (which extends BaseMapHelper) and DepositHelper have the same habit. The name is unclear and doesn't match the Android `startActivity` callers expect. I want each call site to use `startActivity(intent)`. Leaving a delegating alias in place would keep two names for one action, so I won't do that.

The base class needs to offer `startActivity(Intent)` with whatever behaviour `startActivity2` has today. I still need to check what that wrapper does before I remove or rename it. Any remaining `startActivity2` callers in other files have to move too, or the build breaks. The intents themselves stay as they are, including the `tel:` URI that is read when the button is tapped and the feedbackSource query strings. A test should confirm that each button still launches the same target with the same extras.